View code across the support and customer modules calls `com.dalvavio.support.utils.DateUtils2` to format message times and distances and to check for blank strings. The utility should go by the plain name `DateUtils`, so every caller needs to use that name and keep behaving the same.

Today `NoticeItemView` imports `DateUtils2` and uses it four times. It calls `formatTime(time)` for the time label. It also calls `isBlank` on `pic1`, `key1` and `key2` to decide whether `picLayout` is `GONE` or `VISIBLE`. Many sibling views depend on the same class: the notice-text, text and activity items for `formatTime`, and the shop, beautician and service lists for `formatDistance`. The goal is to refer to `DateUtils` instead. The method names and arguments stay as they are, so the edit in each file is only the import and the qualifier.

I am doing a direct swap in every caller, not leaving a `DateUtils2` alias or wrapper around. Keeping both names would leave two entry points for the same helpers. What I still need to confirm is that `DateUtils` in the same package exposes `formatTime`, `formatDistance` and `isBlank` with the same signatures and behaviour, or gets them as part of this work. I also need to search for any remaining `DateUtils2` references. A compile of both modules is the main check. A small unit test should pin down `formatTime`, `formatDistance` (including values such as -1) and the `isBlank` visibility rule.